The image helpers used by the group-buy and related list screens live under an awkward name, ImageUtil2, alongside ImageUtil. Callers building display options or scaling image views should go through the single helper name, ImageUtil, so the codebase has one obvious entry point for image utilities and newcomers stop wondering which class to use.

Right now this view holder imports app.util.ImageUtil2 and calls its displayerOptions with the round white background drawable in the placeholder slots. It later calls setImageViewScale with metricsWidth and barHeight before setting CENTER_CROP and loading pojo.getImgUrl() through ImageLoaderHelper. Other holders and adapters do the same, and GLSellingGoodsViewHolder also uses optionsWithConfig. Keeping two helper names is the only problem. Behaviour should not change, so I am only switching the references to ImageUtil. The arguments and the order of calls stay exactly as they are.

This only works if ImageUtil exposes displayerOptions, setImageViewScale and optionsWithConfig with the same signatures as ImageUtil2. That still needs a check, and the methods probably need to be moved over or merged into it. Every other caller of ImageUtil2 across the project has to switch at the same time, otherwise the build breaks. A compile is the main check. A quick UI test should confirm the rounded placeholders and the image sizing still look the same.